When a user switches to a different site during registration, the address picker can keep showing regions belonging to the previously chosen site. This happens especially when the new region list fails to load or parse. Each site's region list should be loaded fresh. A failed load should leave no stale regions behind, so users cannot pick an address from the wrong site.

Today getAddressAction sends a request for loadSiteRegionList with the given siteId. The result handler assigns mProvince only when the DataList parse succeeds. If parsing throws, the exception is logged and mProvince keeps whatever it held before. The comment there admits this, saying it is null only if nothing has loaded yet. So after a site change, a failed parse leaves the old site's regions cached on the presenter. The showCheckAddress documentation also describes a single fetch cached for the presenter's lifetime, with no mention of site.

The smallest fix is to clear mProvince at the start of getAddressAction, before the request goes out. A failed parse then leaves it null instead of stale. I prefer this over resetting it in the catch block, because it also covers the window while the request is in flight. I'll update both comments to say the cache is per site. I still need to check that showCheckAddress really refetches when the site changes, and does not just test mProvince for null. A test should show that after a successful load for one site, a failed load for another leaves mProvince null.